The helper that wraps a composable content block, keyed by an integer, so that it is remembered across recompositions is named `ComposeHelpers.rememberMutableState`. That name is misleading. The helper does not create mutable state. It returns a remembered composable lambda that is passed as a slot to scaffolds, sections, buttons and palette providers. Anyone reading the student form or the screen layouts could easily think these slots are state holders. I want every call site to use a name that says what it returns. Behaviour must stay exactly the same.

In the student form content, each of the four sections ("1. 学生基础信息", "2. 家庭信息", "3. 健康信息", "4. 住宿信息") passes `AppUtils2.showTextField` a content slot. That slot comes from `ComposeHelpers.rememberMutableState(key, lambdaObject, composer)`. The objects handed in are lambdas such as `ExamInfoContent`, `ExamSetupPanel`, `FormPage` and `ReportComposable`, each built over its captured `MutableValue`s. The same pattern shows up in `ScreenSection`, `LayoutUtils`, `BottomSheetDragHandle` and `ComposableLambda3`. In those files the result also goes into `Scaffold`, `ActionButton`, `titledSection`, `scaffold` and `PaletteProvider.provide` as a content or title slot. At one call site it is assigned to a `ComposableLambda2` named `navigationIcon`. So the helper really gives back a remembered composable lambda, and "rememberMutableState" describes the wrong thing.

The fix is a rename. I will call it `LambdaFactory.rememberLambda` and keep the signature: the integer key, the lambda instance and the composer. A simple method rename would leave it on `ComposeHelpers`, but that class name says nothing about lambdas. Grouping it under a factory-style holder makes the intent clear at every call site. I also do not want a second wrapper around the old name. Leaving both names in place would keep the confusion going.

The keys have to stay exactly the same. Examples are -1597712203 for the basic info section, 61775276, -1697584595 and 838022830, plus every key in the other files. If a key changed, the remembered group identity would shift and recomposition behaviour could change. The changed-flag arguments that follow, such as 390, 2 and 438, 0, stay as they are too. So do the constructor tags on the lambda objects.

Every caller in the project has to move over, not only the files listed here. Once none remain, the old entry point can go. A compile is the main check. Beyond that, a UI test should confirm that the student form still shows all four sections in order. It should also confirm that edits in one section survive a recomposition, which would show the remembered lambdas still resolve to the same instances.